The app-update and "install unknown apps" parts of the shopping list screen go stale. If the user leaves for system settings to grant the install permission, or for the package installer, and then comes back, the screen still shows the old state until something else redraws it. Both should refresh whenever the screen comes back to the foreground, so the permission prompt and install progress always match reality. The screen badge logic in `shouldShowBadge` should keep working exactly as it does now.

Today both effects in `ShoppingListComponents`, the update installer one and the permission one, read an `AppScope` from `ScopeLocals.localScopeProvider` and use it as an effect key next to the installer, update manager or context. That scope is app-wide and has nothing to do with whether this screen is visible. So nothing re-checks `canRequestPackageInstalls()` or reconciles the installer's receipt when the user returns from settings or the installer.

I'll have both effects read the `LifecycleOwner` from `LocalLifecycleOwner` and pass that in instead. The effect bodies (in `ActionRunner2`, kinds 1 and 2) then add a `LifecycleEventObserver` that acts only on `ON_RESUME`. Kind 1 calls `reconcileReceipt()` on the `AppUpdateInstaller`. Kind 2 writes the fresh `canRequestPackageInstalls()` value into the `MutableState`. Each returns a disposer that removes the observer. I'm keeping the local variable name `appScope` so the key expressions stay as they are. Because `changedInstance(appScope)` still feeds the invalidation check, a different owner should dispose the old observer and attach a new one. Polling or a broadcast receiver would also work, but they are heavier and tied less directly to "the user came back".

In the same file, `shouldShowBadge` switches from `ObjectUtils.areEqual` to `Equality.areEqual`. The checks against "cook" and "feedback" should behave the same, though I still need to confirm that `Equality.areEqual` exists and is null-tolerant in the same way. Tests should cover four things: `ON_RESUME` triggers `reconcileReceipt` or the permission re-read, other events trigger nothing, disposal removes the observer, and the badge results don't change.